The moment description guide dialog starts infinitely repeating "float" animations on the book views, and nothing ever stops them. They keep running after the dialog's view is destroyed, which holds references to dead views and wastes frames. They also keep fighting the sprint-away animation when the guide disappears. These float animations should stop when the view goes away and when the books sprint off.

Inside the appear sequence, each book gets an ObjectAnimator with repeatMode REVERSE and an AccelerateDecelerateInterpolator, and it is started inline. No reference to it is kept, so nothing can cancel it. The disappear path (the code that computes cx, cy and sprintDistance = 1000f) only calls v.animate().cancel() on each book. That stops the ViewPropertyAnimator but leaves the ObjectAnimator running. It probably keeps driving the same translation property while the sprint runs, which causes jitter. It also keeps running after onDestroyView, which leaks the view hierarchy through the animator's target.

I'll collect these animators in a list on the fragment, adding each one just before start(). Two places then cancel and clear the list. The first is the disappear routine, before the books start their sprint. The second is a new onDestroyView override, which calls super afterwards. I prefer this to tagging the views or relying on animate().cancel(), because ObjectAnimators aren't tied to the view's own animator.

Clearing the list after cancelling means a second disappear call, or the destroy after a disappear, is a harmless no-op. A test should check that once the dialog view is destroyed, none of the float animators are still running. It should also check that triggering disappear ends them before the sprint begins.